On the manage accounts screen, two things go wrong. First, when an account has no photo, or its photo can't be decoded, the row can show another account's picture, because recycled rows keep whatever image they had before. Second, removing a non-current account switches the current user to whichever logged-in account happens to be found first, even though the current user wasn't touched. Rows without a photo should show the default icon, and the current user should change only when the current account itself is removed.

In onBindViewHolder the photo string is decoded only when it is non-empty, and ivUser is set only when the decoded bitmap is non-null. In every other case ivUser is never set. Because the RecyclerView reuses holders, that leaves a stale image from an earlier row. The fix is to set the default `icon` bitmap first, and then let a successfully decoded photo replace it. I set it up front rather than adding else branches in two places, so every path starts from a known state. I still need to check that `icon` is in scope in that method.

In the removal flow, after truncateAllTable, the code queries for non-logged-out users. If any exist, it takes the first one with querySingle and marks it as current, no matter who was removed. That can produce two rows flagged as current, or silently switch accounts. I'll guard that block with Common_Methods.getLoginUser(mActivity).getUserId().isEmpty(). My assumption is that this returns an empty id when no current user remains, which happens when the removed account was the current one. That assumption needs a check in getLoginUser, including whether it could return null. setUserData still runs either way, and the MainActivity restart when no users remain doesn't change. Tests should cover three cases: removing a non-current account keeps the current user; removing the current account promotes a remaining one; and a photo-less row bound after a row with a photo shows the default icon.